Opening a YouTube screen such as the YouTube settings screen while no account is signed in launches the login screen twice, so the user ends up with two stacked sign-in screens. Without an account, such a screen should open exactly one sign-in screen and close.

BaseFragmentYoutubeActivity repeats its superclass steps, including the login check. Its check runs first and, with no stored account name, starts the login flow and finishes the screen. super.onCreate still runs after that. BaseFragmentActivity.onCreate then sees the same empty AutoBoyPerferernce.getAccountName, calls IntentHandler.checkLogin again and finishes again, so login is started twice. I could remove the login check from the YouTube base, but its check runs first, and moving that order is a wider change. Dropping the base check would leave non-YouTube screens without one. The narrowest fix is for BaseFragmentActivity to skip its check when isFinishing() is already true. A screen that is finishing for another reason is then not sent to login either, which seems right.

Both class comments need updating to describe the new rule. The test should build YoutubeSettingActivity, which probably extends the YouTube base, with no account stored. It should assert that the next started activity is LoginActivity and that nothing else was started after it.